When an orchestrated service is edited and its generated WSDL comes out the same, the save returns early, so changes to the list of services it refers to are silently dropped. Also, a failure to save the service's references is swallowed and the designer sees success. Both should be fixed so edits are kept or the failure is reported.

In the update path the code builds the WSDL from newServiceParameter and compares it with wsdlConf.getBusiWsdlText(). If they are equal it returns right away, and the existing comment says the referenced service list is left as it was. That means an edit that only changes which services the flow calls never reaches the database. I want to keep the early return, because redeploying an unchanged WSDL is wasted work. Before returning, though, I will load the ServDefineOrche for wfProcessDefineId, set servDefines on it and update it. I also need to look at whether getServDefineOrche can return null for older definitions.

Separately, the save of the relation record catches RuntimeException, prints the stack trace and carries on. A value too long for its column therefore fails quietly. Rethrowing it after printing lets the transaction fail and lets the designer see the error. The integration test should pin two things. After a same-WSDL edit with "1,2", SERV_DEFINE_IDS should read "1,2". A reference list longer than the 1000-character column should fail the save.